The method that toggles the left action between its text and its progress spinner has a misleading name: its boolean argument means "show the text", yet the name speaks of progress. Callers read it backwards. The toggle should be named for what true means, and its behaviour should stay exactly as it is.

Right now setLeftActionProgress(boolean showText) makes leftActionView visible and leftActionProgress invisible when showText is true, and the reverse when it is false. So showLeftAction calls setLeftActionProgress(true) to show the text, and on click, when showProgressOnClick is set, it calls setLeftActionProgress(false) to show the spinner. A reader naturally takes "progress(true)" as "show progress", which is the opposite of what happens. Both choices the code offers would fix this: invert the argument, or rename the method. Inverting it risks silent breakage at every call site. Renaming to showLeftActionText keeps the parameter meaning and the body unchanged, so the calls read correctly as they stand.

The method is public, so other classes probably call it. I need to search the project and update each caller to the new name. Since the semantics are the same, each call keeps its argument. A small test should check that showLeftActionText(true) shows the text and hides the progress, and that false does the opposite.